The locations filter dialog's listener can only be implemented with a full anonymous object, so callers cannot pass a simple lambda. Callers should be able to supply the listener as a lambda. The dialog should also follow the project's updated API for observing global layout changes on the scroll view.

FiltersClickListener is a plain interface with a single method, onFiltersApplied, which takes the selected filters and the showMyLocations flag. Kotlin only permits SAM conversion for Kotlin interfaces declared as fun interface, so every caller currently writes an object expression. Marking the interface fun interface is the smallest change that allows lambdas. The existing object implementations keep compiling. I need to confirm the interface declares only that one abstract method, because otherwise the modifier is illegal. Once it is in place, the call sites are worth simplifying.

Separately, the dialog calls globalLayoutFlow() as a function on contentScrollView. That extension is probably being turned into a property elsewhere in the project, so this call site switches to property access. The collectLatest logic that toggles the dividers from canScrollVertically stays as it is. Every other caller of globalLayoutFlow still needs a look so the build stays green. A test should check that a lambda listener receives the applied filters and the showMyLocations flag.